Each Robolectric test class that simulates a fresh start of the app repeats its own reset of app statics: the player instance, the play queue, ad config, the current fragment and UI defaults. Each also installs the test music library itself and grants permissions, and some poll with hand-written sleep loops. The copies have drifted, so some classes reset less than others. Separately, the player-manager unit tests include two whole-app journeys: restarting with a saved song, progress and modes, and pausing on audio-focus loss or a ringing call. Those journeys belong with the other player jobs. I want one shared "fresh process" reset and wait routine, with those journeys kept but grouped with the player jobs.

Right now PlaylistJobsTest has its own static prepare(folder), which clears AdsHelper's config, the UiUtils genre and artist defaults, MusicMainActivity.currentFragment, PlayQueue.queue and PlayerManager.instance. It then installs TestMusic and grants CAMERA and WRITE_EXTERNAL_STORAGE. It also has an await loop that idles the main looper for up to 200 steps and then asserts the condition. DrawerScreensTest repeats most of that reset inline. AudioWidgetTest and LockerActivityTest clear only the player instance and queue before installing music. DrawerScreensTest waits for the sleep timer with a bare Thread.sleep loop that never runs the main looper. So every class decides alone what "a fresh app" means, and the weaker ones can pick up state left by earlier tests.

I'm putting a single freshProcess(folder) and await(...) on PlayerJobsTest and having every class call them. I'm not keeping them on PlaylistJobsTest because the player jobs suite is the natural owner. The drawer test then waits via await instead of sleeping, which also lets the main looper post work back, and it no longer needs its own final sleepon assertion. I'm also making drawerRow public and static, taking the activity, so another suite can reach drawer rows. The widget and locker tests will now get the full reset, and I should check they still pass with ads cleared and permissions granted.

In PlayerManagerTest I'm dropping newPlayerStartsFromSavedSongProgressAndModes and notificationServicePausesOnFocusLossAndRinging, plus the now-unused AudioManager, TelephonyManager and Robolectric imports. Their coverage must not be lost, so I plan to carry them into the player jobs suite from a freshProcess start. There they should still pin down four things. A restarted player reopens the saved song paused, with repeat mode 1 and shuffle on. Playing it starts at 25% of the duration. Repeated AUDIOFOCUS_LOSS keeps it paused. Repeated CALL_STATE_RINGING also keeps it paused.